The nullability and mutability enhancement code for Java members refers to its types and helpers through short, unclear names such as rt.p, rt.q_2, rt.a_2 and rt.g_2, and reads fields like .a, .b and .e. That makes the qualifier-merging logic very hard to follow, review or debug. Its comments even have to say which letter means what. I want this code to use the real kotlin-reflect type-enhancement classes and their named members, with behaviour exactly unchanged, so the rules for choosing nullability can be read directly.

Right now the enhancement path builds its signature helper with rt.p(annotationOwner, isCovariant, context, containerUse). It receives per-parameter info as rt.q_2 and walks indexed entries cast to rt.a_2. It compares nullability holders typed rt.g_2 by reading .a for the qualifier and .b for the warning flag. The logic itself is careful: a declared annotation wins, warning-only values lose to non-warning ones, bound nullability is turned into NOT_NULL, and a NULLABLE parameter bound is forced flexible. But every step is spelled through positional accessors, so a reader has to hold a mental table of what each letter means.

The fix is to name things for what they are. The helper is SignatureParts, and its fields become containerContext, isCovariant, typeContainer, containerApplicabilityType and skipRawTypeArguments. The indexed entries are AbstractSignatureParts.TypeAndDefaultQualifiers, with type, defaultQualifiers and typeParameterForArgument. The nullability holder is WithMigrationStatus<NullabilityQualifier>, with qualifier and isForWarningOnly. The predefined info becomes PredefinedFunctionEnhancementInfo with returnTypeInfo and parametersInfo, looked up through the PREDEFINED_FUNCTION_ENHANCEMENT_INFO_BY_SIGNATURE getter. JavaTypeQualifiers.e becomes NONE, and the class-level annotation source is LazyJavaClassDescriptor.moduleAnnotations wrapped in LazyJavaAnnotationDescriptor. The "contains marker" check becomes TypeUtils.contains.

I could add local comments or thin wrapper functions around the letter accessors. That would leave two vocabularies in place, and the comments already drift; one says "fixed rt.c_2.e". Switching to the library's own names removes the need for that translation.

Some spots need care because they are not pure renames. The old static helpers rt.p.b, rt.p.d and rt.p.c become instance calls on enhancement: getBoundsNullability, getNullabilityQualifier and getFqNameUnsafe. I still need to confirm they compute the same thing and don't depend on instance state in a way that changes results. The call rt.g_2.a(x, notNull, false, 2) looks like a copy with default handling of the warning flag, and I'm rewriting it as x.copy(notNull). I need to confirm that the warning flag really is carried over from x, because the later comparisons depend on isForWarningOnly. Similarly, qu.j1_2.d(type, marker, null) becomes the two-argument TypeUtils.contains. That two-argument form probably passes the same null predicate, but I should check. Unclear names I can't yet map with confidence stay as they are: rt.m_2.a, rt.k_2.a, ne.g_2.i, jt.t_2 and go.d_2.

The same renaming has to happen wherever these types cross boundaries. The substitution code takes an UnwrappedType, builds NotNullTypeParameterImpl, uses TypeUtils.makeStarProjection, and uses the TypeEnhancementKt annotation constants. The qualifier-lookup lambda returns JavaTypeQualifiers.Companion.getNONE() for an out-of-range index. The isDefinitelyNotNull check also has to test against NotNullTypeParameterImpl, or overridden definitely-not-null types would stop being recognised.

A test should pin down that enhanced signatures are unchanged. It should cover a Java method with a declared @NotNull or @Nullable annotation, one that relies on a default-qualifier annotation, a type-parameter type with a NOT_NULL bound, and a NULLABLE bound that must come out flexible. It should also cover an override whose super type has different nullability in a covariant position, a method listed in the predefined enhancement table, and a warning-only annotation against a strict default. The expected types, including definitely-not-null markers, should match what the current code produces.